In the job type selection popup, a job entry with no name does not reset its row. A recycled row can keep the previous job's name and divider state, so stale text appears. Empty-named rows should show blank text, and their divider should follow the same rule as every other row.

Right now the adapter in JobSelectPopDialog sets the name and divider only when jobSelectInfo.name is non-empty. For that case it sets the text and hides R.id.line only at position 0. An empty-name entry skips all of that, so the recycled holder keeps whatever text and divider visibility it last had. That is how stale names from other positions appear, and how a first-row divider can wrongly show. The existing comment even records this behaviour. It's a classic view-recycling bug: every branch of a bind must write every piece of state it owns.

The fix is an else branch that sets the name to an empty string and applies the same position-based divider rule. I could collapse both branches into a single set call with a null-safe name. Keeping the explicit branch leaves the intent obvious and touches less. I also update the comment. A test should scroll or rebind a list that mixes named and empty entries. It should check that empty rows show blank text and that the divider is hidden only at position 0.